The test aStartWhileRecordingRecordsNoSecondTake is meant to check that a second start command during an active recording does not produce a second take. It probably now trips over a minimum recording duration in the service instead. It should exercise only the second-start behaviour, independent of any minimum-time rule.

The test builds an intent with IS_MAX_TIME set to 15000 and DEVICE_TYPE set to DeviceType.C1. It creates PM3RecordingService, sends a first startCommand, and sleeps 20 ms. Then it sends a second startCommand and destroys the service, and checks the collected broadcasts. The service probably enforces a minimum recording time now, read from a RECORD_MIN_TIME extra with some nonzero default. If so, a recording stopped after about 20 ms would be handled as too short. That would change the broadcasts for reasons unrelated to the second start, so the test could fail or assert the wrong thing.

I'll pass RECORD_MIN_TIME as 0 in the test's intent. That keeps the scenario short and isolates the behaviour under test. The other route would be sleeping past the minimum, but that makes the test slow and ties it to whatever default the service uses. I still need to confirm the service reads this exact key as an int. The assertions stay as they are: one take, no second recording.